The network availability check in NetDiagnoHelper returns a boxed Boolean and looks up the connectivity service by a raw string literal. It should return a plain boolean with the same behaviour, and the service lookup should use the platform's named constant, so callers avoid unboxing and the code reads clearly.

Today isNetworkAvailable asks the application context for the service named by the string "connectivity" and casts it to ConnectivityManager. It returns Boolean.valueOf(false) when that manager is null or when there is no available active NetworkInfo, and Boolean.valueOf(true) only when getActiveNetworkInfo() is non-null and isAvailable(). The boxed type adds nothing, because the method never returns null. Callers still have to unbox it. Context.CONNECTIVITY_SERVICE is the documented name for the same service, so using it keeps the lookup the same and makes the intent visible. This matches the tidying in SUtils, where raw values give way to Intent.ACTION_VIEW and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

I keep the logic exactly as it is, including the null-manager and null-NetworkInfo cases. I am not moving to the newer NetworkCapabilities API, because that would change behaviour and is a separate decision. Switching from Boolean to boolean changes the method signature, so callers that store the result in a Boolean still compile through autoboxing, but callers that call equals on the result no longer compile. Code compiled against the old signature needs a rebuild, and any reflective use needs a look. A test should pin down three cases: false for a null manager, false for no active network, and true only when the network is available.